The routing helpers and the side menu use one-letter parameter names such as `d`, `b` and `e`, and a bare `0` for the preferences mode. This makes the code harder to read and review. Names should say what they hold, and behaviour must not change.

In `RouteNavigator`, `toMainActivity` and `toShoppingCart` take a `RouteDestinations` called `d` and read `d.MAIN` or `d.SHOPPING_CART` from it. `ShoppingCartRoutes.shoppingCartHome` does the same. The two `(Bundle) -> Unit` route-option objects call their bundle `b`, and `SideMenuFragment.item` calls its `SideBarEntry` `e`. None of these is a bug. They only make a reader look up what the letter means. So I rename them to `destinations`, `bundle` and `entry` and leave every body's logic as it is.

Renaming a Kotlin parameter can break callers that pass named arguments, such as `d = ...`. I still need to search for those before the rename goes in. The `invoke` overrides are fine, because the interface does not fix parameter names, although Kotlin may warn about the mismatch. In the fragment, `0` becomes `Context.MODE_PRIVATE`, which has the same value, so it needs the import. There is no new behaviour to test. The existing route tests should pass unchanged, which shows the same paths and bundles come out.